The enemy entity classes, AlienFighter among them, refer to libGDX through short, unclear names: position and bounds types like aj and ai, coordinate fields d and e, a batch type z, and a one-letter call for the frame delta. Nobody can tell what the code does without a lookup table. These classes should use libGDX's documented public types and members (vectors, rectangles, texture regions, atlases, sprite batches, the graphics delta) so the code is readable and matches the libGDX API. Gameplay must stay exactly as it is.

AlienFighter keeps its position in an aj built from (x, y) and reads and writes it through fields d and e. It keeps its hit box in an ai that it refreshes with a(x, y, w, h) at the end of every update. It loads its sprite by casting the result of Assets.assetManager.a(...) to com.badlogic.gdx.graphics.g2d.aa, then wraps atlas.a("AlienFighter") in an ah. It draws through z.a(sprite, x, y, w, h). The non-elite timer reads the frame delta from com.badlogic.gdx.h.b.c(). From the way each is used, these must be Vector2, Rectangle, TextureRegion, TextureAtlas, SpriteBatch and Gdx.graphics.getDeltaTime(), with d and e as x and y. The names themselves tell a reader none of that.

The fix is a straight rename to the public libGDX API, with no change to behaviour. I could wrap the odd names behind small helpers or aliases. That would keep two vocabularies alive and still not match libGDX documentation, so I am replacing them outright. The mapping is aj to Vector2 (d to x, e to y), ai to Rectangle (a to set), ah to TextureRegion, aa to TextureAtlas (a to findRegion), z to SpriteBatch (a to draw), and the asset manager's a to get. The imports follow, plus Gdx for the delta call.

Every number and comparison stays exactly as written:
- Above maxX, both kinds step x by -5.
- A non-elite fighter past turnThreshold keeps adding -15.
- The elite logic sets deltaX to -10 after the threshold, to 8 with a timer reset below x 25, and to 0 while x is above maxX - 200 and the timer is within the threshold.
- The vertical bounce turns down above 500 for non-elite and above 400 for elite, and turns up below 74 for both. These checks also run while paused.
- Elite bounds sit 8 left of the sprite.

A few oddities remain that a reader may trip over. The unused new Vector2(spawnPoint.x, spawnPoint.y) stays. The non-elite path reads the global delta rather than the one passed in. Both deserve a separate look, but this pass is only about naming.

The same renaming has to reach the sibling entities. IceAlienFighter has the same shape. Boss and RamShip also use the animation type, which becomes Animation<TextureRegion>, with its play-mode call becoming setPlayMode(Animation.PlayMode.LOOP_PINGPONG). Boss also builds HomingMissile with a Vector2 spawn point, so HomingMissile's constructor must agree. getBounds now returns Rectangle and draw now takes SpriteBatch. Callers in GameWorld and the renderer that do collision checks or pass the batch probably use the old short names too and need the same treatment, so I will search the whole project for the old identifiers before building.

Edge cases are mostly about getting the field mapping wrong. Swapping d and e anywhere would quietly invert movement. A missed a(...) on the rectangle would not compile. So I am reading each site for x versus y rather than doing a blind text replace. The cast on assetManager.get stays, because the asset manager hands back the atlas through the same cast.

Given fixed start values and a stubbed or headless asset setup, a test should confirm that position after one update is the same as before the rename. For a non-elite fighter above maxX, x drops by 5 and y by 4. An elite fighter's bounds x equals getX() - 8, while a non-elite fighter's equals getX(). verticalSpeed flips to 4 once y falls below 74. Constructing a fighter needs a loaded objects atlas, so the test probably has to run on the headless backend. A clean compile of the whole project is the first real check that nothing still uses the old names.